The download notification helper is full of bare numbers: PendingIntent flags, notification flags, channel importance, API levels, the permission result and the foreground service type all appear as raw integers, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. There are also stray calls whose only effect is unclear. I'd like the same behaviour, expressed through Android's named constants, with the stray calls gone and the comments trimmed. Elsewhere, the receiver that cancels the download warning notification still uses a bare id.

Right now DownloadNotificationHelper builds every notification through createBaseNotificationBuilder, which passes 201326592 as the PendingIntent flags and calls setFlag(8). The status notices call setFlag(16), the progress notification calls setFlag(2), and the pause and cancel broadcasts use 67108864. The constructor creates the "downloads" channel with importance 2. notifySafely compares the SDK to 33 and the permission check to 0, and the foreground info compares to 29 and passes 1 as the service type. Most of these have a comment that decodes the number, so the real meaning sits in prose rather than in the code.

Each number has a framework name with the same value. 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and 67108864 is FLAG_IMMUTABLE alone. The flags 8, 16 and 2 are FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT. Importance 2 is IMPORTANCE_LOW, 0 is PackageManager.PERMISSION_GRANTED, 33 and 29 are TIRAMISU and Q, and service type 1 is ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. Writing the names changes no runtime value, so the channel, the intents and the foreground service type behave as before. That matters most for the channel: because it is only created when missing, any change to its importance would not reach existing installs anyway. I need imports for PackageManager and ServiceInfo.

I could keep the numbers and add more comments, or define private constants in the class. The first leaves the risk in place: a comment can drift from the number next to it. The second duplicates names the framework already provides, and a reader still has to check that my constant matches Android's. Using the framework constants directly is the clearest route. With the names in place, the comments that only translated numbers can shrink to the part that still explains intent, such as FLAG_UPDATE_CURRENT letting a reused intent pick up new extras, and the distinct request codes keeping pause and cancel apart.

Each path also calls notification.getClass() right after build() and throws the result away. Its only possible effect is a NullPointerException if build() returned null. If our build() never returns null, the call does nothing but confuse readers, so I'll drop it in the paused, completed and progress paths. I should confirm build() cannot return null before removing it.

The notification ids 41 and 42 stay as literals in this file; the comment about 41 and 42 staying distinct still holds. The pre-Q branch keeps passing 0 as the service type, and the percent-of-1000 progress math is untouched. In the broadcast receiver that cancels playing downloads, manager.cancel(null, 43) uses a bare id. It should refer to a named warning id on DownloadWorker, so the id that posts the warning and the id that cancels it cannot diverge. That id probably lives in the worker, and I need to make sure its value stays 43.

Since no behaviour should change, a test should pin the values this code now hands to Android. The base content intent should carry both immutable and update-current, and the base builder should set only-alert-once. Status notices should also be auto-cancel, and progress notices should be ongoing. The channel should be created at low importance only when absent. On Q and later the ForegroundInfo should use id 41 with the data-sync type, and 0 below Q. On TIRAMISU and later, notifySafely should post nothing when the permission is denied.